When a second install signs in and downloads the account's data from the cloud, the download's progress dialog stays open after the download finishes. It needs to close once the data is done, not linger over the rest of startup on its way to login.

In SplashCloudCheckActivity's event handling, the "DONE" value currently only resets isSyncWaitToastShown and calls TimeUtil.fetchTimeOnce, whose callback runs setDeviceTimeToCloud. That leads to the ADD_OR_UPDATE device callback and then to login through startOnlineService. Nothing on this path closes progressDialog, so it stays up after the download has ended. DONE is the point where the download is finished, so I dismiss the dialog there, before the time fetch. Hooking it into the later login step would keep the dialog open through the cloud round trips.

I guard the dismiss with progressDialog.isShowing and !isFinishing. That way a DONE that arrives when the dialog is already closed, or while the activity is going away, is harmless. I also update the comment so it says DONE ends the download. The CreateAccountActivityTest second-install flow should keep the SplashCloudCheckActivity it opens, run through to the login intent, and assert that check.progressDialog is no longer showing.